The disk cache's size accounting drifts, so eviction misbehaves. Putting an existing key again with a value of a different size leaves the old size counted. When the disk is over budget, eviction either removes far more than needed or, when persistent entries take the space, keeps walking without end. Trimming surplus keys miscounts sizes and can leave value files on disk. A list file cut short, say by a kill during save, breaks the next startup. Eviction should remove only what the budget needs, keep persistent entries, and let a damaged list file start empty.

Today, when put() meets a key that already has a value, it deletes the old file, sets the new value and writes it, then takes the key out of recentList or frequentList. The comment at that spot says the old file must go first, because write() only writes when fileSize is 0. By then fileSize is the new size, while the list's diskSize still holds the old one, so every rewrite to a different size leaves the total off by the difference. I will note the old fileSize before delFile(), find which list holds the key, and move that list's diskSize by the new size minus the old one. The existing remove() then subtracts the right amount.

The eviction loop is the main problem. It runs while this.diskSize plus other.diskSize is over Cache.MAXDISKSIZE and diskSizeKey is above zero. In the non-persistent branch it calls delFile() but never lowers the list's diskSize, so the sum never drops and the loop goes on deleting far past what the budget needs. For a persistent entry it raises diskSizeKey and moves the key to the front through the KeyList's own remove() and addFirst(). I expect those also touch the size counts, which is wrong for an entry that stays counted. A list made only of persistent entries could also keep the loop going with no end. So I will subtract the entry's fileSize before delFile(), move persistent keys with plain operations on the inner LinkedList so the counts stay as they are, and cap the loop so each counted entry is looked at once at most. I take that cap from diskSizeKey at the start. A bound taken from the sizes alone would not stop the loop when nothing can be freed.

The trim after an eviction, which drops keys beyond twice diskSizeKey, has the same flaw. Those tail keys are not counted, yet aList.remove() probably subtracts their sizes. I will use removeLast() on the inner list so the counts stay untouched. For non-persistent keys the value file also has to go before deleteKey() and contents.remove(). Otherwise the file is left on disk with nothing pointing to it.

In the KeyList constructor, the saved list is read with readObjectFromFile. The new comment says an unreadable list file gets deleted, so the read probably hands back null. The old code then called list.size() on it and failed. I will fall back to an empty list whenever list is null, whether the file was missing or unreadable, and set diskSizeKey from list.size() after that in both cases. When the list is lost I also delete the matching type + ".disk" file. Its sizes counted keys that no longer exist and would otherwise override the fresh count.

The test should put two large persistent values, then put them again small, one with a later timeout and one as NONPERSISTENT. It should also shrink one key from large to small, add a few tiny entries and an older mid-sized one, then push past the budget with a large newest value and save. After a restart, the small rewritten persistent key, the shrunken key and the newest value must come back, and only the older value may be gone. Finally, emptying the list file and building a new Cache must still succeed.